Analytics calls across the waiter app fetch the page key for tracking events through several different helpers. Some call a statistics utility whose name is an unclear single letter, `a.a`. Others use `StatisticsUtils.getPageKey`, `StatisticsUtils.getPageInfoKey` or `PageInfoUtils.getPageInfoKey`. This makes the tracking code hard to read and hard to trust, and it risks screens reporting keys that do not match. Every screen should obtain its page key through one readable entry point. The member benefit screen is one of them. Every page-view, module-view and click event must keep firing with its current bid and cid values.

In the member benefit activity, every `EventTracker` call takes its page key from `com.meituan.android.common.statistics.utils.a.a(this)`. That covers the page view and module views in setup, the logout click, `onResume`, `onReminderChange`, `changeCard` and `chooseCoupon`. It is unclear what `a.a` is meant to do. A reader has to open the library to learn that it returns the key the tracker wants. The same pattern appears in the member login activity, the table fragment and the pay number input layout. Elsewhere the code reaches the page key by other routes: `StatisticsUtils.getPageKey` in the member detail activity, `StatisticsUtils.getPageInfoKey` in the IP input activity, and `PageInfoUtils.getPageInfoKey` in the login activity.

The need is consistency and readability. Four different ways to ask for the same thing invite drift. If one of them ever returns a different key format, events from that screen stop lining up with their page view. I want one named helper, `PageKeyUtils.getPageKey`, used everywhere the tracker needs a page key.

In this file I keep the fully qualified form of the call and swap only the class and method, so each line changes in the smallest possible way. The member login activity, the table fragment and the pay number input layout also use the fully qualified name, so they stay consistent with this file. The files that already import a statistics class, member detail, IP input and login, swap the import for `PageKeyUtils` and use the short name. I considered adding imports everywhere for tidiness. I am leaving that out so the rename stays a pure substitution that is easy to review.

The edge case I care about is argument types. This file passes the activity as `this` with no cast. The member login and member detail activities, along with the IP input and login activities, pass `(Object) this`. The table fragment passes `TableFragment.this`, and the pay number input layout passes `this`. In the input layout that `this` sits inside a callback, so it may not be the layout itself. I still need to check that `getPageKey` has overloads or an `Object` parameter that accepts each of these. I also need to check that it resolves a view or fragment to the same page as before. In the input layout in particular, the new helper must not return a null or different key for a non-activity object.

Nothing else about the events should change. The bid strings, such as `b_eco_92a2xvb5_mv` and `b_eco_thbtroic_mc`, stay as they are, and so do the cid strings `c_eco_26o1kfb3` and `c_eco_awwmj67m`. The null value maps stay too. This change is not the place to fix anything else in these calls. That includes `chooseCoupon` reporting a `_mc` bid through `trackModuleView`, and the member login activity reporting a `_mc` bid the same way. Beyond the files listed, I should search the project for any remaining uses of `a.a`, `getPageInfoKey` and `StatisticsUtils.getPageKey` and convert them too.

A test should pin down that `PageKeyUtils.getPageKey` returns the same key that the old helpers returned for an activity, a fragment and a view. It should also confirm that repeated calls for one activity instance give a stable key. At the screen level, a check on the member benefit activity should confirm that opening it still emits the page view for `c_eco_26o1kfb3`, and that its module views share that page key.